The quote list adapter's row-binding code is hard to read and maintain. It asks for the inflater service by a bare string, sets visibility with raw numbers such as 8 and 0, writes red as a hex literal, casts the price area to a specific layout class only to attach a click listener, and builds the price text through an explicit StringBuilder with an escaped pound sign. I want the row code to read plainly with the platform's named constants and without needless casts, while every row looks and behaves exactly as it does today. The sibling list adapters need the same tidy-up.

Right now getView in QuoteAdapter inflates adapter_row_quote by calling getSystemService("layout_inflater"). It casts the price_layout view to LinearLayout just to call setOnClickListener with a QuoteClickListener. When the quote's departure time differs from the parsed pickUpAt, it colours the pickup time 0xffff0000, and otherwise "#464646". It hides the comment line with setVisibility(8) when the trimmed comment is empty and shows it with 0. It does the same for the star rating, hiding it when getRatingDrawable throws NumberFormatException. The price text is built with a StringBuilder seeded with "\u00a3". None of this is broken. It is just opaque, because a reader has to know that 8 means gone and that the string is the inflater service name.

Every replacement I plan is value-for-value. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". View.GONE and View.VISIBLE are 8 and 0. Color.RED is 0xFFFF0000. Color is already in use here through parseColor. Context is probably already imported because of the context field, but I should confirm that. setOnClickListener is defined on View, so the LinearLayout cast adds nothing. Dropping it also means a later change to price_layout's view type cannot trigger a ClassCastException. After that the LinearLayout import is unused and goes. I could have introduced a local helper for the visibility toggles, but both branches are short and already commented about row reuse, so I am keeping the structure and swapping only the literals.

The one spot that needs care is the price. Plain concatenation of "£" with getAmount() gives the same text as StringBuilder.append, whatever type getAmount returns. However, the source now holds a literal non-ASCII character, so the build must compile sources as UTF-8. If it does not, the escape should stay. Either way the price stays unformatted, as the comment says.

The other adapters get the same kind of cleanup. AddressAdapter, LocateAddressAdapter, JourneyAdapter and RatingsAdapter switch to the service constant, and AddressAdapter and LocateAddressAdapter also switch to the named visibility values. RatingsAdapter's tag boxing and the scroll listener's Integer local become plain ints, and one redundant getParcelable cast goes away. A test should pin the behaviour down. A whitespace-only comment must leave the comment view GONE, and a real comment must make it VISIBLE on a recycled row. A rating that throws NumberFormatException must hide the stars. A mismatched departure must colour the pickup time red. The price text must read "£" followed by the raw amount. A click on price_layout must still reach QuoteClickListener.